The ATM warehouse rules on vandalised machines (status 60) lack test coverage. A vandalised ATM that sits only in the warehouse should be accepted with that status. One still assigned to a site should be refused with the "sull'ubicazione non deve esistere" message. Regressions in this rule would otherwise go unnoticed, so both cases need pinning down.

The warehouse editor at /editAtmMagAtm.do has an "inserisci" operation for new machines and a "conferma" operation for existing ones. The rule I want to lock in is that status 60 (vandalised) is allowed only when no site record exists for the machine. The fixture machine R83A/M8301 is probably tied to a site in the seeded data, and that is why the rejection path can be exercised with it. I'll check the seed to confirm this rather than assume it.

The test first inserts a fresh machine R83B/M8336 with deposito 8301 and status 60. It then reads ATM_MAG_ATM to confirm the status was stored as "60". Next it opens the existing R83A/M8301 record, submits "conferma" with status 60, and asserts the page contains the HTML-escaped message text, with the apostrophe rendered as &#039;. Finally it deletes the inserted row through listAtmMagAtm's "cancella" so other tests aren't affected. The cleanup doesn't run if an assertion fails first, and that is a small risk I accept here.